The QR analyzer decodes every camera frame with ZXing's TRY_HARDER mode switched on for detection, error correction and segment parsing. That exhaustive mode is slow for live preview frames and holds up the analysis loop. Frames should be decoded in the default mode. A missed frame is acceptable because the next frame gets another attempt. Decoded text should come back the same as it does today.

Right now `QrAnalyzer` holds a `hints` map, a singleton of `DecodeHintType.TRY_HARDER` set to true. `decode` passes that map three times: to `Detector.detect`, to `Decoder.decode`, and to `DecodedBitStreamParser.decode` together with the provisional version from the bit matrix height. The only effect of the map is to ask for the expensive search. For a live stream that cost is paid on every frame, even though a near miss is soon followed by a fresh frame. I could make the map mutable or leave it empty. But it is public, and nothing in this class needs any other hint, so I would rather drop the field and its imports (`DecodeHintType`, `Collections`, `Map`) and call the hint-free overloads `detect()` and `decode(bits)`. The parser has no such overload here, so I pass null for its hints. I should confirm that it treats null as "no hints", which probably means the default character set guessing.

Something outside this class might read `hints`, since it is public, so that needs a grep. A test should check that an ordinary, well-lit QR frame still decodes to the same string through `decode`. It should also check that an unreadable frame still throws `ReaderException` and does not surface a null-hints error from the parser.